The user email screen has several related faults. If the position list arrives after the user list, the screen can crash, and positions may never appear in the autocomplete. When two entries share the same label, picking the second one adds the first one's user or position instead. A user who is added directly and also through a position, or added twice, receives the message more than once. Trying to send with no recipients shows a warning but leaves the progress dialog on screen. Each of these should behave correctly whatever order the data arrives in.

Right now `gotPositions` only stores the list in `UsersEmail.this.positions`, and it does this on whatever thread the callback runs on. `gotUsers` posts a runnable to the UI thread. That runnable builds `autocompletes` and `string_items` from the users and then loops over `UsersEmail.this.positions`, and the comment there says it expects positions to be set first. If users arrive first, that loop dereferences null. Even when it does not crash, the field is written from one thread and read from another with no ordering. So I want both callbacks to do their work on the UI thread, where they run one after the other. `gotUsers` should skip positions when they are still null. `gotPositions` should store the list and, if the users have already been loaded, append the positions itself and reset the adapter.

To tell "users already loaded" I check `auto.getAdapter() != null`. The adapter is set in `gotUsers`, and I expect that is the only place it is set, but I still need to look at the setup code to confirm no adapter is attached earlier. If one were, positions could be added twice: once by `gotPositions` and again by `gotUsers`. With the UI-thread ordering, the two cases stay separate. If positions come first, the adapter is null, so `gotUsers` adds them. If users come first, positions is null, so `gotPositions` adds them.

The click handler maps the chosen label back to its object with `string_items.indexOf(...toString())`. The existing comment admits that this resolves duplicate labels to the first match. Two users with the same full name, or a user and a position whose text happens to collide, will send the wrong object into the list. The `ArrayAdapter` is given `string_items` itself, and its filtering keeps the same String instances. So comparing by reference against `string_items` should find the exact entry the user tapped. Names built per user, or built by concatenation as "Position: " labels are, are probably separate instances even when their text is equal. I'll keep a text-based `indexOf` as a fallback in case no reference matches. That way the behaviour is never worse than it is now.

When the message is sent, `send_users` is filled from each row. User rows add their tag, and position rows add every matching user from `users`. Nothing prevents the same person from being added twice. I'll guard each add with `contains`. This depends on the tags and the `users` list holding the same `User` objects, which I believe they do, since the autocomplete entries come from that list. I still need to check whether `User` overrides `equals`, because that decides whether `contains` compares by identity or by id.

The send branch that runs when no rows exist and "all users" is unchecked shows a Toast but never closes `progress`. This leaves a spinner the user cannot get rid of. Dismissing it before the Toast fixes that. The comment that says the autocomplete text is found again "with indexOf" should now say "by reference".

Tests should cover several cases. When positions arrive after users, there should be no crash and the positions should show up in the suggestions. When they arrive in the usual order, they should appear exactly once. With two users who share a full name, choosing the second suggestion should add the second user. A user listed directly and also inside an added position should be passed to `emailUsers` once. Sending with an empty list and "all users" unchecked should leave no progress dialog showing.